The exam metrics detail screen has some small readability problems in its Kotlin. The toolbar navigation lambda declares a parameter it never uses. A local holding the knowledge-area list has the vague name `models`. The retake-exam handler nests an implicit `it` inside another `it`, so it is hard to tell which value is which. The wanted result is clearer names and no unused parameters, with the behaviour left exactly as it is.

Right now `ExamMetricsDetailActivity` sets the navigation listener as `{ v -> onBackPressed() }`, and `v` is never read. When the load finishes, it builds a list through `ExamRecordMapper.fromAnswers(questions!!, answers!!)` into `models` and passes that to `showKnowledgeAreas`. In `onRetakeExamClicked`, `records?.let` gives `it`, and then `it.forEach { questionIds.add(it.question.id) }` shadows that outer `it`. It works, but a reader has to stop and work out that the inner `it` is a record and not the list. The Kotlin compiler probably warns about both the unused parameter and the shadowing.

I'll drop the unused lambda parameter, rename `models` to `knowledgeAreas` to match the method it feeds, and give the inner forEach an explicit `record` parameter. I'm keeping the outer `let` as it is. I could also replace the loop with a `map`, but that changes the structure for no real gain in what is meant to be a naming cleanup. The same sweep applies to the sibling activities. Nothing about behaviour changes, so no new test is needed beyond making sure the existing ones still compile and pass.